The page viewer's adapter is built on in-project copies of a RecyclerView and a subsampling zoomable image view, whose methods have unclear one-letter names such as m, l, r, d, e, j and t. The code is hard to read, hard to review, and cannot take fixes from the maintained libraries. The adapter should run on the standard androidx RecyclerView and the published subsampling-scale-image-view library. Its behaviour must stay as it is: stable IDs that encode the spread flags, holder tracking and recycling, and scroll reporting from the zoomable page image.

Today PageAdapter extends an adapter class from an in-project widget package and builds page views from an in-project subscaleview. It overrides lifecycle methods whose names give no hint of their role. Reading them against what they do, m builds the FrameLayout with the map view and image, l binds a position, r handles recycling, d returns pageCount and e computes the item ID. It also calls j after recomputing the count and t(true) during setup, which act as a range-insert notification and a stable-ID switch. The image view gets an OnScrollListener whose single method a() forwards to listener.onImageScrolled.

The cause is that the adapter depends on these in-project classes. They are opaque and tie us to code nobody can maintain. Other options would be to rename the methods in place, or to add named wrappers around the in-project classes. Either way we keep a private fork of two large widgets. Switching to androidx.recyclerview.widget.RecyclerView and com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView gives real names for free and puts the bug fixes upstream. So the overrides become onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount and getItemId, and the calls become notifyItemRangeInserted and setHasStableIds. Each keeps the same body and arguments.

The scroll hook has no one-to-one match. The library has no OnScrollListener. The closest is setOnStateChangedListener with DefaultOnStateChangedListener, overriding onCenterChanged(PointF newCenter, int origin), so I need the PointF import. I'll ignore both parameters and just call listener.onImageScrolled(imageView) as before. onCenterChanged probably also fires for changes from animations or scaling, not only drags, so onImageScrolled may run more often. It only pushes page indexes into state, so extra calls look harmless, but I want to confirm that.

Some edge cases need care. androidx refuses setHasStableIds once observers are registered. The call sits right after updateItemCount, probably in the constructor, so it runs before the adapter is attached, and it has to stay there. The comment in updateItemCount says the delta can be negative when the count shrinks. That value now goes straight into notifyItemRangeInserted, which expects a non-negative count, so the shrink path needs its own look. It isn't just a rename. getItemId keeps its bit layout, with spread flags in bits 32 and 33. Stable IDs make androidx rely on those IDs when matching holders.

Other files have to move with this, or nothing compiles. PageFragment imports the in-project RecyclerView and overrides the scroll listener's a(), which becomes onScrollStateChanged. PageLayoutManager extends the in-project LinearLayoutManager. It reaches into its fields and internal layout hooks to add the 80 px page gap, and the public API doesn't expose those, so the gap has to be done another way, such as an item decoration. PageImageView extends the in-project subsampling view and must now build on the library's ImageSource and rendering. Any remaining references to the omf.widget and omf.subscaleview packages still need a sweep.

A test should pin down these points. getItemCount returns pageCount. getItemId for position 3 with only spread enabled returns 0x1_0000_0003, and toggling single-page mode changes every ID. hasStableIds is true on a fresh adapter. After onViewRecycled, the holder no longer receives bitmaps from onPageLoaded. Panning a bound image calls onImageScrolled with that image view. An on-device check should confirm the 80 px gap and page-wise flings still look the same.